The guide hint shown after a comment suggestion is picked is called with a bare `1` as its display duration. That hides its meaning and risks drift from Android's toast durations. The call should state its intent in readable terms, with no change in behaviour.

In `SuggestionClickListener`, when the "g2" preference is still true, the click handler builds a `GuideToast` with the comment-picked hint and a `PrefToggleListener` callback, then calls `show(1)`. The `1` is unexplained. I read it as a toast duration, and Android's `Toast.LENGTH_LONG` has the value 1. The same `show( 1 )` pattern appears in `MissionActionListener` for the sort hint. The wider cleanup is also replacing other magic numbers with framework constants such as `DateUtils` millis and `VERSION_CODES.KITKAT`, so this call belongs with it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`, and do the same in `MissionActionListener`. Because the constant is 1, the compiled value and the visible behaviour stay the same. Defining a local constant inside `GuideToast` would duplicate what the framework already names. I still need to check that `GuideToast.show` really treats its argument as a toast duration and not as some internal mode flag. No new test is needed beyond confirming that the hint still appears only while "g2" is true and lasts as long as it did before.